The ad views hard-code colour and style values as raw numbers, such as 0xFF000000 for the interstitial's black backdrop. The reader has to decode these to know what they mean. They should use the framework's named constants instead, so the intent is obvious and behaviour stays identical.

In InterstitialActivity the content FrameLayout gets its opaque black background from the literal 0xFF000000. The comment above it has to explain what that number is. Color.BLACK is exactly that ARGB value, so swapping it in changes nothing at runtime and lets the code explain itself. It needs an android.graphics.Color import. I am not pulling the value into a resource or a local constant, because the framework constant already carries the meaning and is the plain thing to reach for.

The same cleanup belongs in RichMediaWebView, where setScrollBarStyle(0) and setBackgroundColor(0) and (-1) become SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT and Color.WHITE. Each of those is the same value as the literal it replaces. I should check the values one by one, since a mismatch would quietly change how things render. The back-to-back transparent-then-white calls look odd, but I'm keeping both so behaviour is unchanged. Other raw literals elsewhere probably deserve a look too. No new test is needed beyond confirming that the views still render as before.